The collected-users screen shows only the cached names and never picks up the fresher details the server returns. A user renamed on the server still appears under the old nickname. The list should update to the server's data once the fetch completes.

In onCreate, UserCollectionActivity hands the cached ids to the adapter and calls userRequester.fetchUserDetails(list). The comment there says the results come back as a UidListHolder event, which onUserLoadEventV2 handles through an @Subscribe method. The Subscribe and ThreadMode imports exist, but the activity never registers with EventBus. So the event is probably posted with no subscriber, and the rows keep the cached nick.

I want to register with EventBus.getDefault() just before the fetch, so the subscriber is in place before any reply can be posted. The matching unregister goes in onDestroy, so a closed activity is not kept alive or updated. onStart/onStop would be the other pairing, but that would drop a reply that arrives while the screen is in the background. The test should serve "Lily Chen" after a delay, check that the row first shows the cached "Lily", then idle the main looper until the row reads "Lily Chen".